When a consumer's profile screen closes before the profile has loaded, the pending read on users/<uuid> stays attached to the finished screen. Its callback can still fire afterwards. Closing the screen should drop that pending read, so nothing reaches a screen that is gone.

Today the profile read in ConsumerView builds a local userRef under users/<uuid> and attaches an anonymous ValueEventListener to it. That listener only removes itself from inside its own callbacks, either after the first snapshot or on an error. If the activity is destroyed before either happens, nothing ever detaches it. The listener then outlives the screen and may run against a dead activity. I keep addValueEventListener with the self-removal, because that behaviour is already established. I also save both the reference and the listener in fields, so that onDestroy can call removeEventListener when the read is still pending.

There are some edge cases. If the read never started, _userRef is null and the guard skips the removal. If the listener has already removed itself, removing it a second time is probably harmless in Firebase, but that needs a check. The comment should say that onDestroy now also detaches the listener. A test should finish the activity before any snapshot arrives and assert that onDataChange never runs afterwards.